In UserDataActivity, the two setup methods called from onCreate have misleading names. getIntentExtras actually builds the toolbar, and createNoInternetBar attaches the field text watchers. Give them names that say what they do, so readers aren't misled when editing onCreate. Behaviour should not change.

After super.onCreate returns, UserDataActivity's onCreate calls two private helpers. getIntentExtras reads no extras at all. It builds the toolbar on vToolbar with the personal-data title and a close-icon back button. createNoInternetBar touches no connectivity UI. It adds text watchers to the name, email and other input fields so every edit reaches the presenter. The same misleading names show up in several other activities, not always covering the same work, and they are being renamed by what each one does. Here that means setupToolbar and addFieldWatchers. I keep the call order the same, toolbar first and then watchers.

I rename the methods rather than inline them, because onCreate stays short and the comment about bound views still fits. Both methods are private, so no other code should call them by name. Still, a search of the project for the old names is worthwhile. The existing comments already describe the watchers and still apply. Since behaviour is unchanged, a test only needs to confirm that the toolbar title is set and that a field edit reaches the presenter.